The login code passes the login type around as bare integers: 0 for phone, 1 for username/password and registration, 3 for quick/app login, and -1 for "no previous login". These numbers appear in calls that save and read cached accounts, in the auto-login checks, and in the page fallback. Comments such as "3表示快速登陆" exist only to explain them. Anyone reading or changing the login flow has to remember what each number means, and a wrong number would quietly store or read accounts under the wrong type. I want the login types referred to by name throughout, with no change in behaviour.

Right now the phone fragment calls DefaultLogin.defaultAccount with a literal 0 in both of its onSuccess callbacks. It reads saved accounts with TokenKit.getShowInfo(context, 0) and clears them with TokenKit.cleanShowInfo(context, 0, phone, username). Auto-login is allowed only when TokenKit.getLastType returns 0. The password fragment does the same with 1. Registration also uses 1, probably because a new account is a username account. The quick-login activity uses 3, and LoginActivity.jump compares against -1. Each number has to agree with every other place that uses the same type, and nothing ties them together except comments. A comment in setPhonePageData even says "type 0" in words.

The fix is to have TokenKit, which already owns getShowInfo, cleanShowInfo and getLastType, expose named values for these types. Every caller then uses the names. I'll name them by what they stand for: TYPE_PHONE, TYPE_USERNAME, TYPE_APP for the quick path, and TYPE_NONE for "nothing stored". Their values must stay 0, 1, 3 and -1. Anything already saved on users' devices was written with these numbers, so changing a value would break existing cached accounts and the last-login type. I'm keeping int constants rather than an enum for two reasons. The values cross into Kotlin's defaultAccount and into stored preferences as ints. An enum would also force conversions at every storage boundary for no behavioural gain.

In LoginActivity.jump, the fallback `type = 0` stays as the literal page index. That 0 is a page position, not a login type, even though it happens to equal TYPE_PHONE. Only the -1 comparison becomes TYPE_NONE. I'll leave the existing comments there alone. Registration maps to TYPE_USERNAME, because it currently passes 1 and its accounts probably need to appear in the password page's list. In LoginQuickActivity, the local loginType used for getShowInfo becomes TYPE_APP too. LoginRegisterFragment needs the TokenKit import added.

While I'm in these findView and initView methods, I'll also drop the redundant casts on findViewById. The generic signature infers the target type from the field, so they're noise. MyMaxHeightListView and the adapter row views get the same cleanup. This is cosmetic, but I'm touching those files anyway, and it makes them consistent with the lines nearby that already have no casts.

The edge case to watch is a value slipping. A constant defined with the wrong number would make phone accounts vanish from the dropdown, or trigger auto-login on the wrong page. So I'll check the TokenKit definitions carefully, and grep the remaining getShowInfo, cleanShowInfo, getLastType and defaultAccount calls for any bare literals I've missed, including any Kotlin callers and DefaultLogin itself. It also still needs a look whether any other code compares getLastType against 2 or another value that should get a name.

For a test, I'd pin the constant values to 0, 1, 3 and -1 directly. I'd also check a round trip: saving an account through defaultAccount with TYPE_PHONE must come back from getShowInfo with TYPE_PHONE and not with TYPE_USERNAME. Finally, I'd check that getLastType on a fresh install equals TYPE_NONE, so that jump lands on page 0.